On the pigeon shed entry screen, voice input can leave partial text behind when recognition fails, so the next attempt starts from leftover text. Reopening the feather colour dialog can show a stale dialog. Leaving the screen should also stop and release the speech recognizer.

Right now `onError` in the speech listener does nothing, so whatever went into `recognizeString` before the error stays there and is carried into the next recognition. Clearing it with `setLength(0)` on error gives each attempt a clean buffer. `showFeatherDialog` only builds a dialog when `featherDialog` is null. After the first call it keeps reusing the old instance, which was built with the list, ring number and current colour of that first call. I could refresh the old dialog's data, but it takes those values through its constructor. So the simpler fix is to dismiss the existing one, null it, and always build a new one with the current arguments. The null check stays but becomes trivially true.

In the teardown block where the other dialogs are dismissed, I also cancel and destroy `mIat` and set it to null. That way an ongoing recognition does not call back into a finished activity. A test should cover an error followed by a successful recognition, opening the feather dialog twice with different colours, and leaving the screen during recognition.